The review-loading code calls the star-rating filter `application`, though it carries a rating such as "-1" for all stars. The name misleads anyone reading the paging path. I want it named for what it holds across the view model helpers and the API wrapper, with behaviour unchanged.

`loadAppReviewsPage` takes `appId`, `application` and a `Context`. It passes `application` along with the token, `appId` and the current `page` to fetch reviews. The API wrapper's doc comment already says this argument is the star filter, with "-1" for all. The filter click listener turns "All" into "-1" and stores it as `selectedRating`. So the value is a rating, and calling it `application` invites someone to pass an app identifier. I'll rename it to `rate` here and in `loadFirstAppReviewsPage`. The first-page helper passes it by name (`application = application`), so it breaks if the wrapper's parameter is renamed and the call is not, which is why the wrapper and both callers change together.

The paged call passes its arguments by position, so its order has to stay token, appId, page, rate. Nothing about what gets sent should change. No new test is needed beyond checking that the first-page and paged loads still request the same filter value as before. While I'm in the click listeners, I can also give their cryptic locals readable names.